The card application settings view model still reads the payment-mode labels and the local currency name and image from the string provider through getter-method calls. It should use property access instead, so it keeps building against the string provider's current shape and stays consistent with the rest of the code.

Today `paymentModeOptions` builds the "A" and "M" options from `getPaymentModeAutomatic()` and `getPaymentModeManual()`, and `localCurrency()` builds a `Currency` from `getLocalCurrency()`, `getLocalCurrencyName()` and `getLocalCurrencyImage()`. The string provider probably now exposes those four values as Kotlin properties, so these call sites should read them as properties. `getLocalCurrency()` looks like it stays a plain function, so I leave that call alone. I am switching call syntax only, not adding wrappers or changing the provider.

The behaviour should stay the same. The options list is still built once at construction, and the "A"/"M" codes and their order are untouched. The comment on `localCurrency()` says it re-reads the provider on each call. That stays true only if the provider's name and image properties have computed getters, not values cached at init, so I need to check the provider. Other callers of the old getter names probably need the same update. A test should check that both options carry the provider's labels and that `localCurrency()` reflects a changed provider value on a second call.